When a construction item is edited, the issue chooser lists every type-5 issue the user can see, not only the issues that belong to the current work tray. Users have to search through unrelated issues and can link the wrong one. The chooser should show only the issues of the work tray being edited.

Right now WorkTrayListPresenter keeps mType but no work tray id. When it loads, it builds GetWorkTrayListArg from the user and the type, and the request body is newBody(mUser) plus "Type", with no "ParentId". For type 5 the server therefore has nothing to narrow the result, and it returns every issue. The edition fragment knows its work tray through getWorkTrayId(). I want to send that id as "ParentId". The other option is filtering on the client after loading, but the presenter has no parent information to filter on, and that approach would still fetch everything.

I will add a second constructor that chains to this(type), so the existing callers still compile. The work tray id defaults to null, and the arg leaves out "ParentId" when the id is null, so callers that pass none get the current request unchanged. The fragment switches to the new constructor.

I still need to check whether the mode-1 cache keys on the request. If it does not, a cached all-issues list could be served for a filtered request. A test should assert that "ParentId" appears in the body only when an id is given.